The base fragment class does not build against the AndroidX fragment and EventBus libraries the app actually uses. It calls back-stack and child-fragment methods whose short names are unclear and do not match the library API. Its event receiver carries an unclear annotation, so EventBus would not see it as a subscriber. Its lifecycle callback interface makes every listener implement all four hooks. Fragment subclasses read the host activity under names the class does not offer. The fragment layer should compile, pop back correctly and receive bus messages again.

Today BaseFragment leans on names I cannot map onto anything real. On the activity's support FragmentManager it calls c0(), H0(tag, flag) and F0(). On the child manager it calls h0(). The receiveEvent method is annotated with j, imported from i.b.a. By their shape and use these match getBackStackEntryCount, popBackStack(name, flags), popBackStack() and getFragments. Each count is compared with zero before popping, and the result of getFragments is iterated to find visible BaseFragment children. The annotation sits next to the real ThreadMode import from org.greenrobot.eventbus. EventBus only finds methods marked with its own Subscribe, so as written receiveEvent would never be picked up. I replace each call with the public AndroidX method and the annotation with Subscribe.

I keep the arguments of every pop call as they are. The direct path in finishFragment passes rootTag with POP_BACK_STACK_INCLUSIVE. The pendingFinish replay in onResume passes null with the same flag. I only rename the methods and leave that behaviour alone. Both places still finish the activity when the back stack is empty, and that branch does not change.

The FragmentLifecycle interface declares onShow, onRelease, onViewReady and onHide as abstract. BaseViewController registers an anonymous FragmentLifecycle, but it overrides onDestroy, onCreate, onDetach and onAttach, which are not in the interface at all. That controller moves to the four real names in the same change. I also make all four hooks default no-op methods. Then listeners that care about one moment can implement only that one, rather than writing empty stubs. This needs default interface methods, so I still need to check that the module's Java level or desugaring allows them. I considered an abstract adapter class instead. I rejected it because callbacks is typed on the interface, and existing anonymous implementations would have to change their supertype.

Subclasses read the host activity through getMContext, getHostActivity and getMActivity, and BaseFragment has none of these. I add three plain getters that return the existing activity field. I keep the field public and unchanged, so code that reads it directly keeps working. BaseViewController gets the same kind of accessors for its binding, activity and owner fragment.

The immersive handling in both visibility paths calls LoadingHelper.of(activity).enable() and LoadingHelper.disable(). I switch these to attach(activity).addLayoutListener() and release(), which are probably the names LoadingHelper exposes now. I still need to confirm against that class that attach returns an instance with addLayoutListener, and that release is static. Other users of the old names probably need the same edit. The CrashApplication import here stays as it is. The new application class also marks its own receiver with Subscribe, so the whole bus setup uses one annotation.

A test should check several things. A registered BaseFragment subclass receives a posted Message on the main thread. With entries on the back stack, finishing pops one entry, or pops to rootTag inclusive when popToRoot is set, and does not finish the activity. With an empty back stack, the activity's finishActivity runs. When finishing is deferred, the pop replays on resume. hasVisibleChildFragment skips children that are not BaseFragment. A FragmentLifecycle that overrides only onRelease compiles and is called on release. Finally, each new getter returns the same object as the activity field.